The plan card's prebuilt slot lambdas in PlanComposables, and the ones in SharedComposables, are typed as an unclear class, e0.a_2. Its constructor takes the key first, then the body, then the tracking flag. That makes the code hard to read and ties it to a type nobody can reason about. They should use Compose's own composable lambda holder directly. They should also point at the clearly named PaywallSections members. The same fixed keys and tracking setting must be kept, so recomposition behaviour stays the same.

Today each static field in PlanComposables is an e0.a_2, built with an integer key, a body such as PlanLabelComposable.premiumTitle or PaywallSections.pricingHeader, and a trailing false. One extra instance keyed -2060717028 around PlanLabelComposable.activeBadge is built in the static block and never stored. The name e0.a_2 says nothing. The argument order also differs from the Compose runtime's ComposableLambdaImpl, which takes the key, then the tracking flag, then the block.

I'm switching the field types and constructions to androidx.compose.runtime.internal.ComposableLambdaImpl. I keep every key exactly as it is: -1850327230, 1561768957, -924228071, -1813643988, -2060717028 and -1300705290. Those keys identify the groups, and changing one would change how Compose matches them. I move false into the second position so the tracking flag means the same thing. I'm keeping the unstored activeBadge construction, since it is only a construction with its result discarded and I don't want to change behaviour here. The bodies move to the readable PaywallSections names: pricingTitle, contactSupportButton and placeholderCard. SharedComposables gets the same treatment, with shareWithSupportButton and okButton.

ComposableLambdaImpl is internal Compose API. The Kotlin file in this package therefore needs @file:OptIn(InternalComposeApi::class) and the matching import. I still need to check that each renamed PaywallSections member exists and has the lambda arity that slot expects. A test should render the plan card and confirm that the title, price, features, footer and action slots show the same content as before.